The top-list item binding has misleading field names. The rank-number text view is called nameText, and the game-tag layout is called scoreText. Rename them so each field says what it holds, and so readers of the adapter and tests are not misled.

Today ItemClassLayoutTopBinding stores the constructor's name parameter as nameText and appLabels as scoreText. Neither view holds a name or a score. The adapter in ClassSubListAdapter writes the rank into nameText: empty for positions 0–2, where a rank icon is shown, and position + 1 as text otherwise, so position 3 shows "4". The game name goes into textView through the binding's own setText. Anyone reading the adapter would think it clears or overwrites the game's name. I'm renaming the fields to rankText and appLabels rather than only adding comments, because the names are what people read at every call site. The comment in the binding constructor then only needs to list the parameters that still differ from their fields.

Everything that touches these fields has to follow. That means the binding class and the setTag calls and bindGameTags call in ItemClassLayoutTopBindingImpl. It also means the four setText calls in the adapter and the assertions in HomeListsTest. Behaviour doesn't change. The test should still confirm row 0 shows the icon with empty rank text, row 3 hides the icon and shows "4", and textView carries the game name.